HttpRequest in com.zalrelia.http no longer builds. The message, packet and envelope base types it relies on now live in the shared HTTP/SOAP base packages, and their members have been renamed. The sibling text request and response classes and MessageWrapper are already moving to that API. HttpRequest should do the same, with no change in behaviour. The header accessors should still return null, or quietly do nothing, when there is no envelope or no record. Multipart and plain requests should still get the same request line, body and trailing headers.

Today HttpRequest imports Packet, AbstractMessage, SoapEnvelopeBase and RecordFields from the old packet and codec packages. The header accessors (method, content type, version, path, host, accept, user agent, connection, cookie, referer) all follow one pattern. Each takes the envelope, returns null or does nothing when it is missing, then asks it for its RecordFields and reads or writes one public field. One setter stores a record through envelope.setRecord. The build hook is buildRequest. It creates the request line with Packet.buildRequestLine and asks isMultipart. On the multipart path it fills a part, calls addPartHeader and addPartBody, then setBoundary and writeMultipart. Otherwise it calls writePlain.

The problem is that those packages and method names belong to the old base API. The other request and response classes and MessageWrapper are moving to com.zalrelia.http.soap, com.zalrelia.http.packet and com.zalrelia.soap.common. So HttpRequest has to extend the same AbstractMessage and use the same SoapEnvelopeBase and RecordFields, or it stops compiling. I will re-point the four imports, leaving the ProtocolException, FilePart and RandomUtil imports as they are.

The renames follow the new API rather than anything local to this file. Reading the record becomes getRecordFields, which MessageWrapper also uses. Storing it becomes setHeader. The build hook becomes onDecoded, the name the text request and response classes now use for the step that builds the line and writes the body. The name reads oddly for an encoding step, but it has to match the base class's hook for the override to apply. isMultipart becomes hasMultipart. addPartHeader and addPartBody become writeEnvelope and addStartPart. setBoundary becomes setStart, and writePlain becomes writeXmlBody. I could keep the old names as local helpers that forward to the new ones, but that adds a second vocabulary next to the base class. MessageWrapper and the text classes drop the old names outright, so I do the same. The accessor bodies keep their structure, and only the call inside each null check changes.

Edge cases stay as they are. With no envelope, or when getRecordFields returns null, getters still return null and setters still return quietly. The class comment loses its note about getEnvelope having to return a SoapEnvelopeBase or the cast throwing ClassCastException. On the new base, getEnvelope is probably typed as SoapEnvelopeBase, as it is in the text request class, which makes that note obsolete. The cast in the record setter is then probably redundant, but I leave it. In the build hook, the request line is still built before the body. The root part id comments (23 chars in all), the 8bit transfer encoding and the note that the headers are set after the body all stay. One comment calls the bracketed string both the content id and the multipart boundary. Whether setStart still means that on the new base needs a look, so the comment stays accurate.

Other code has to follow. Anything that calls buildRequest, isMultipart or getRecord on this class, or expects HttpRequest to be an old-package AbstractMessage, needs updating. That includes the encoder or pipeline that drives the hook, which probably now calls onDecoded for every message type. Overloads of the old names left on the new base would silently never be called, so it is worth checking there are none.

A test should build an HttpRequest on an envelope that has a record, set each header through the accessors and read it back. It should also cover the no-envelope and no-record cases, checking null returns and setters that do not throw. For onDecoded, one plain and one multipart case should check that the request line is present and the body is written. On the multipart path it should check that the root part id has the bracketed 23-character form and is what setStart receives.